The Compose content lambdas still use the meaningless parameter names obj, obj2 and obj3 in their invoke methods. A reader cannot tell which argument is the scope, which is the Composer and which is the changed-flags integer. They need descriptive names so the code reads clearly, with no change in behaviour.

In CatalogToggleButton.invoke the three Function3 arguments arrive as obj, obj2 and obj3. They are cast right away to RowScope, Composer and an int that feeds the shouldExecute/skipToGroupEnd decision. The RowScope is then checked as "$this$FilledTonalButton". The meaning of each argument is only recoverable from its cast, and the same pattern repeats across LoginPromptContent, RequestActionContent, BadgeContent, SubmitButtonLabel and probably more. I want one consistent naming scheme everywhere: scopeArg, composerArg and changedArg. That matches the order Compose passes them in and reads the same whether the scope is a RowScope, BoxScope or LazyItemScope.

Renaming the parameters is enough. I keep the existing local names like rowScope, composer and intValue, and leave the casts and unboxing untouched, so no ordering or type checks shift. Here that means the (Integer) cast still throws on null or a non-Integer. The only risk is a missed reference to an old name, and the compiler catches that. No new test is needed, but existing composition tests should still pass. They should show the text is emitted when shouldExecute allows it and skipped otherwise.